The GDTLogReporter tests use two helpers for the same thing. `gdtActions()` is a one-line wrapper around `logs("GDTAction")`, and the tests call one in some places and the other in others, sometimes within the same test method, e.g. `awaitLog("GDTAction", ...)` next to `gdtActions()`. This makes the tests harder to read than they need to be. Readers have to check that the two point at the same tag. I'd like every assertion to read GDTAction log entries the same way, with the tag spelled out where it is used. The test behaviour and assertions should stay exactly the same.

The test class currently has a private static helper `gdtActions()` whose only body is `return logs("GDTAction");`. `logs(String tag)` is the general helper: it returns the recorded log lines for a given tag as a `List<String>`. Several tests call `gdtActions()`: `initReadsConfigFromMetaData`, `resumeReportsStartApp`, `onlyTheFirstLoginOfANameReportsRegister`, `retentionIsReportedForRegisteredNamesOnly`, the purchase test and a couple of others. The same tests also call `awaitLog("GDTAction", ...)` and `awaitLog("eltator", ...)` with explicit tag strings. So the tag already appears literally in the wait calls, while the reads go through a named indirection.

That split is the whole problem. A reader sees `awaitLog("GDTAction", "START_APP")` followed by `gdtActions().contains(...)` and has to jump to the helper to confirm both refer to the same stream. The wrapper adds nothing: no filtering, no parsing, no caching. Inlining it makes each test state plainly which log tag it inspects, and the reads then match the waits.

I could go the other way and add more wrappers, say an `eltatorLogs()`, to make the naming uniform. But nothing reads "eltator" through `logs` in the places I'm touching; that tag only goes through `awaitLog`. More wrappers would just add more indirection for one string literal. I could also make "GDTAction" a constant. That is a reasonable follow-up, but `awaitLog` already takes the raw string, so matching that style is the smaller and more consistent move.

The edge cases are about keeping behaviour identical. `gdtActions()` returned exactly `logs("GDTAction")`, so every `.get(1)`, `.size()` and `.contains(...)` keeps the same meaning. The index and size assertions, like `get(1)` being `logAction(START_APP)` and sizes of 2 and 1, rely on the order and count of entries. Those come from `logs`, so they are unchanged. Each call makes a fresh call to `logs`, as before. The purchase test still assigns the result to a local `List<String> actions` once and checks several `contains` against it. I have to make sure I spell the tag exactly "GDTAction" everywhere. A typo would quietly yield an empty list and turn `contains` checks into failures, or, worse, make size assertions of zero-like expectations pass.

Once every call site is replaced, `gdtActions()` has no callers and should be deleted. `logs(String tag)` and `posts(String recordType)` stay as they are. Nothing outside this test class should reference a private helper, so no other file needs changing. I should still search the test file for any remaining `gdtActions` reference before removing it, so it compiles.

No new test is needed, since this is a refactor of test code. The existing assertions are the thing to preserve. They should all still hold, pinning down the init call `init(1110000001, secret, 1001)`, `START_APP` at index 1 on resume, the `audience_type` and `length_of_stay` payloads, register being logged once per name, and the `PURCHASE`/`COMPLETE_ORDER`/`ADD_TO_CART` entries for order-7.